The Robolectric test classes (MessagesTest for mail and chat, FriendsTest, MenuTest, MainChromeTest and others) label their class and method comments with job numbers such as "12.1", "3.20" or "jobs 11.1-11.7". Those numbers point into a job list that a reader of the tests does not have, so they mean nothing to anyone maintaining the code. They also go stale once the list changes. The comments should describe only the behaviour each test checks, and keep the tutorial numbers and api numbers because those are real identifiers in the game.

In MessagesTest, the class comment says the mail stage covers "jobs 12.1, 12.2, 12.5 and tutorial 220" and the chat covers "(3.20, 3.21)". Each test's Javadoc also starts with one of those numbers: inboxAndItsTutorial, readAMessage, seeTheAttackerThenDelete, the chat test, and answerAFriendInPrivateChat. The sentence that follows each number already says what the test checks, for example that an arena message is read once opened, or that a post goes out with its bad word masked. The number adds only a link to an outside plan, and nobody can follow that link from inside the project. That is why I want it gone.

I considered keeping the numbers but explaining what they mean. That would bind the test sources to a document the code doesn't own, which is the exact coupling I'm trying to remove. The better fix is to strip the job labels and leave the descriptions as they are. I need to be careful not to remove the numbers that do carry meaning. "Tutorial 220" is a tutorial id the game uses, so it stays. "api 16 type 23" and "api 201" name server calls, so they stay too. Where a job number began a sentence, I only capitalise the next word. Where the parenthetical held nothing but job numbers, such as "(3.20, 3.21)", it goes away completely. The class comment keeps "(tutorial 220)".

The same cleanup has to reach the sibling classes. FriendsTest uses 11.x and tutorial 230, MenuTest uses 3.13 to 3.22 and tutorials 150 and 200, and MainChromeTest uses 2.x. There are probably more test files with the same kind of labels, so I'll search the test tree for that numbering pattern. MainChromeTest's comment mentions NewPlayerPathTest, and that reference stays because it names a real class.

Only comments change here, so the existing tests should behave exactly as before, and no new test is needed. A compile and a full run of the suite is enough to confirm nothing broke.